The method on DeviceSettingManager that sets the watch up with the user's settings and loads its feature list is called updateFeature2. There is no other variant, so the "2" means nothing and confuses anyone reading the Bluetooth service, the feature model or the tests. Even the log line inside the implementation already says "updateFeature()". Please give the method the plain name that matches what it does and what the log prints, and update every caller and comment that refers to it. Behaviour must stay exactly the same.

Today BluetoothServiceStub calls DeviceSettingManager.getInstance().updateFeature2 with the DeviceManager, the UserManager and FeatureDefaults.getDefaults() in four places. It is called in start() right after init and release. It is called when the device state becomes anything other than connected, before the riding and EPO resets. It is also called on BluetoothAdapter.STATE_ON before scheduleTasks(), and in the adapter shutdown branch after disconnect(). The abstract declaration sits in DeviceSettingManager and the only implementation is in FeatureModelImp. That implementation already logs " updateFeature() ", so the suffix looks like leftover naming with no second method beside it. I'll rename it to updateFeature.

The rename has to land everywhere at once or the build breaks. That means the abstract method, the override in FeatureModelImp, the four calls in the stub, and the two tests (FirmwareTipTest and DeviceSettingsTest) that copy the service's start sequence. Comments that name the method also need updating so they don't point at a name that no longer exists. One is in start() about release forcing a push. The other is in FeatureModelImp about the enableDisturbTime flag being restored after a reconnect. I won't keep a deprecated updateFeature2 forwarding method. Every caller seems to be inside the project, and keeping two names would bring back the confusion I'm removing. Someone should still search the whole project for other references, such as reflection, strings or other modules, before dropping the old name.

Nothing about ordering or arguments changes. In start(), init and release still run before the update, and the call arguments stay the same. No new behaviour needs testing. The existing tests that drive init followed by the feature update cover it: the firmware tip still appears once and the settings screen opens with the loaded settings. If they compile and pass under the new name, the rename has kept behaviour intact.